The ASN.1 decoder mishandles tag bytes of 0x80 and above, such as context-specific tags, so valid encodings are treated as bad or end parsing. Reading an OID with an indefinite length also slips past the length check. Both cases should parse, or be refused, consistently.

Right now the tag is read straight from the byte array into an int as `input[cnt[0]]`. Java bytes are signed, so any tag of 0x80 or above comes out negative. It then falls into the `tag <= 0` branch, which looks meant for a zero or missing tag. Context-specific and constructed tags like 0xA0 are common, so this hits real structures. Masking with `& 0xff` gives the unsigned tag value. Then `tag <= 0` only catches a real zero byte, and the rest of the tag checks see the values they expect.

In `toByteArray`, only `len == 0` is refused. An indefinite length, which the length handling probably gives as -1, passes that check, and the read loop then works with a negative `tmp_len`. I want to refuse every non-positive length with the same USCryptoException, and the doc comment should say so. Other readers of the tag byte may carry the same sign problem and still need a look. Tests should cover two things. One is a structure with a tag byte of 0xA0 or 0x80, which should decode properly. The other is an OID with length -1 passed to `toByteArray`, which should throw.